Saving the device QR code from the dialog does not work with the current QrCodeDecoder, which no longer exposes the old content getter. The fragment's other callers have moved on as well. The save action should keep producing the same code that is shown on screen. It should save it to a file and report the saved path, or report the failure, in a toast tied to the hosting activity.

SaveQrCodeListener.onClick takes the current QR text from QrCodeDecoder via getQrContent and has the fragment render it at save size (createQrBitmap with false). It then passes the bitmap to saveQrBitmap. The decoder now implements a helper interface and returns the last encoded string from createCode, which hands back qrContent as it was cached by encodeDevices. So I'm switching to createCode. If nothing was encoded yet, it returns an empty string. createQrBitmap then returns null, saveQrBitmap returns null, and the failure toast appears, which is acceptable.

The toast calls also need aligning. The success path calls showTextToast with getContext(), and the failure path calls showToast with getContext(). The sibling listener and LocalDeviceListFragment now call showToast with getActivity(), so I'm using that for both branches. I'm assuming showToast accepts both a string and a resource id; that still needs a look. A test should check that a saved path produces a toast with kSaveSucess followed by the path, and that a null path produces kSaveFail.